In `DeckNavigationItem.writeToParcel`, the parameter names are misleading. The destination parcel is called `deckNavigationItem`, as if it were the object being written, and the flags argument is just `i`. Please rename them to match the usual Parcelable convention so the method reads correctly, with no change in behaviour.

Right now `writeToParcel` takes its `Parcel` argument as `deckNavigationItem` and the int flags as `i`. It writes `id` with `writeLong`, `title` with `writeString`, and `config` with `writeParcelable` using `PARCELABLE_WRITE_RETURN_VALUE`. The name `deckNavigationItem` reads like the item itself, not the parcel it is written into, which makes the three write calls confusing. `i` says nothing about what the int means.

I'll rename them to `dest` and `flags`, which match the standard Parcelable signature. The body stays as it is: the same three writes, in the same order, with the same flag constant for `config`. The comment about which fields are parceled stays too. Parameter names are not part of the override signature, so callers and the matching CREATOR/read side need no change. The parcel format does not change, so a round-trip test that writes and reads back `id`, `title` and `config` should pass both before and after.